NetworkUser exposes several duplicate aliases for the same operations. There are two recommended-user list wrappers, a getResult wrapper, getUserInfo, and several error-code formatters. Callers use them inconsistently. The class should keep one canonical entry point per operation, and every caller should use it, with behavior unchanged.

In FollowSuggestionAdapter, fetching a page calls NetworkUser.listRecommendUser(...) and then result.getResult(). Both are thin pass-throughs. listRecommendUser forwards straight to listRecommendedUsers with the same arguments, and getResult just returns toListResult(). So switching this adapter to listRecommendedUsers and toListResult changes nothing at runtime. It still passes the signup/search type, offset, limit and false for withPosts. It still gets a fresh ListResult whose results list is a copy, or an empty list when the server sends null. The existing null-result branch stays as it is.

I'm consolidating on the most descriptive names rather than keeping aliases around, because aliases invite drift. The other callers have to move at the same time or they won't compile. PfUserRecommendListAdapter goes to listRecommendedUsers. EmailVerifyActivity goes to fetchUserInfo. WriteProductReviewActivity, NetworkManager and RegisterChangePasswordActivity go to ErrorCodeMapper.format. A test should confirm that the suggestion page content and the error-message suffix text stay the same.